The on/off flag type in the settings package is called OnOffFlag2. The name suggests a second version, but there is only one such type in use. Muting, take on/off state and tempo mode all read and write through it across the app and its tests. The type should carry a plain name, OnOffFlag, everywhere it is referenced, with no change in behaviour. That makes the code easier to read and keeps naming consistent.

In AudioEditFragment, the settings flag is used in two places. When a track's hidden state flips, it calls setMuteState(OnOffFlag2.ON.getValue()), and a later block sets the third track's mute state the same way after swapping tracks. The same enum is spread across Project (isTempoOn, and updateTempoMode, which takes the type as a parameter), Take.isOn, TrackOnChecker, TakePlayItem, TrackListViewModel2, HighQualityServiceManager and the tests. The type itself is renamed elsewhere. Each reference has to move with it or the build breaks, so in this file I only swap the import and the two ON uses.

I keep it a pure rename because the integer values behind ON and OFF get stored and compared. That is probably what ends up in the store through setSceneFlag and the executor write that updateTempoMode mentions. Whatever value ON and OFF carry today has to stay the same, or saved projects would read back wrongly. I leave alone the odd pairing where muting goes through tempoMode, and the other "2"-suffixed types like TrackType2 and TrackListViewModel2. Renaming those is a separate task.

For tests, ProjectPlayItemTest and VideoTimelineEditTest should compile against the new name and pass unchanged. That shows a muted track still drops out of the render and the toggle still cycles ON then OFF. I also need a project-wide search to confirm no OnOffFlag2 reference is left.